The athletics home-screen widget receives the wrong data source at injection time. Its athletics repository is filled from the component's general local-data provider instead of the athletics one, so the widget can read the wrong data. Separately, the component does not offer a building repository that other code (probably the view-model factory, which now imports one) needs. Both should be wired correctly.

Right now `inject(OhioStateAthleticsWidgetProvider)` passes `localDataRepositoryProvider.get()` to `GamedayWidgetKt.injectAthleticsRepository`, cast to `LocalDataRepository`. That is probably the cause: the injector asks for the athletics repository but gets the generic local-data binding. I'll switch it to `athleticsRepositoryProvider.get()` and keep the `LocalDataRepository` cast. That cast only holds if that provider really yields a `LocalDataRepository`, which still needs a look. The other injected values stay the same: the core provider, the analytics tracker, and the date formatter, which is fetched but not passed on. I'm not redesigning the injector signature. Fixing the provider source is the smallest correct step.

For buildings, I'll add a public final `Provider` field and set it in the constructor with the same pattern as its neighbours: `DoubleCheck.provider(new SwitchingProvider(this, 151, 1))`. 151 is the next index after `accountRepositoryProvider`'s 150. `SwitchingProvider`'s dispatch must gain a case for 151 that builds the `app.buildings3.BuildingRepository`. Without it, `get()` would hit whatever the default branch does, so I need to check that. I also need to check that callers now read this field. A test should inject a real widget instance and assert that it gets the athletics binding. It should also assert that the building provider returns a single cached instance across calls.